Many small listener, observer and runnable classes around FavoritePlayerFragment each read FavoritePlayerFragment.bindingProperties into a local that is never used. This clutters the code and imports KProperty for no reason. We want these dead reads gone, with behaviour unchanged.

In MetaDataCopyLongClickListener.onLongClick, a local array of KProperty<Object> is filled from FavoritePlayerFragment.bindingProperties and never touched again. The method only checks that the callback is non-null, invokes it with TRUE and returns true. The same dead local shows up in EmptyClickListener, EditModeClickListener, the sleep-timer listeners, both observers, the recycler scroll runnables and MarqueeStartRunnable. Each of these files imports kotlin.reflect.KProperty only for this local. So I delete the local and the import in every one of them, and leave the rest of each body as it is.

The only possible side effect of the read is that it forces FavoritePlayerFragment's static initialiser to run. Most classes here already hold or call into that fragment, though EmptyClickListener, HideOnClickListener and the two callback listeners do not, so this is almost certainly irrelevant, though I'll glance at how bindingProperties is declared. I'm not removing the field itself, because the fragment probably still uses it. A test only needs to confirm that a long press still invokes the callback with TRUE and consumes the event.